When someone signs up through a social provider (for example Facebook) and the provider gives no profile picture, the sign-up screen still treats them as already having a photo. If they pick a picture from the gallery and crop it, that picture is never sent with the sign-up, so their new account ends up with no image. Such users should be asked for a photo just like email sign-ups, and a picture they choose and crop should be saved on their profile.

Today, in the social branch of CreateAccountActivity's setup, isSocialUser is set and userHasPhoto is forced to true, whether or not the profile model has an image path. Then createAndUpdateAccountTask only attaches imageCropped when the user is not social. So a social user with no picture skips the photo step, and even one who chooses a picture anyway has it dropped. The fix is to set userHasPhoto from profileModel.getImagePath() being non-null, and to send the cropped image whenever one exists, with no isSocialUser check. I keep the existing branch that sends a provider image first. Only the fallback loses its social guard, so a provider photo still wins when there is one.

While I am in there, the catch in finishCreate only logs, which would leave the progress spinner running. I hide the progress and show the generic error. The task gets a failed flag for the IOException path too. Restoring state can also find mCameraIntentHelper null after process death even when camera and storage permissions are granted. In that case I set it up again before handing it the saved state.

For the test, I pull the gallery-pick-and-crop sequence out of the existing gallery test into a helper. Then, in the same test, I start the activity with a PROFILE_MODEL from the SocialUser endpoint for a Facebook user, pick a photo, type an email and finish. The test should then check that the logged-in user's Me profile has an image path.